Several restart lambdas for composables still import runtime types from in-house packages instead of the real libraries. ContentLambda is one of them: it pulls Intrinsics from app.wallet.ui, Modifier from composeui, Unit from kotlinbase, and Composer and ComposerUtils from composeruntime. These imports should point at the standard Kotlin and Jetpack Compose classes. That lets the code compile and link against the actual runtime, with no parallel copies of those helpers. The restart behaviour must stay exactly the same.

ContentLambda dispatches on a case index. In each branch it null-checks the captured arguments with Intrinsics.checkNotNullParameter, then re-invokes the composable with the same inputs: Mappers.TitledDetailCard in one branch and ExploreComposables.RideItem in the default branch. It passes the flag word through updateChangedFlags(changed | 1) and forwards defaults unchanged. Right now the helpers come from odd in-house packages. Intrinsics comes from app.wallet.ui, which is unclear, and Modifier, Unit, Composer and ComposerUtils come from similarly invented packages. The neighbouring lambdas, including the ticket and account-prompt lambda, AttractionDetailsSheet and PoiDetailsScreen, show the same pattern. The goal is for all of them to use one consistent set of real runtime types.

In this file I map Intrinsics to kotlin.jvm.internal.Intrinsics, Unit to kotlin.Unit, and Modifier to androidx.compose.ui.Modifier. Composer becomes androidx.compose.runtime.Composer. ComposerUtils has no class of that name in the Compose runtime. The function that recomputes changed flags on restart is updateChangedFlags, which lives in RecomposeScopeImplKt, so both call sites switch to RecomposeScopeImplKt.updateChangedFlags. I keep changed | 1 and defaults exactly as they are. Only the owner of the static call changes, and the existing comments about bit 0 still describe the behaviour. kotlinbase.FunctionBase is left alone here, and I still need to check whether it has a real counterpart. The other lambdas need the same import swap. Where the sibling restart classes use ComposableLambda2, ComposableLambda3 or ContextHolder, those become Function2, Function3 and Function0, but this file already uses the kotlin.jvm.functions types.

The risk is subtle signature mismatches. The Mappers and ExploreComposables callees must now accept androidx Modifier and Composer, so their declarations need a look. A test should invoke each case with a known captured changed value. It should assert that the callee receives updateChangedFlags(changed | 1), for example 6 producing the value for 7, and the same defaults. It should also confirm that a null captured argument raises the null-parameter error with the expected "$onClick" label.